The browser data import repository cannot be read or maintained in its current form. Its reactive emitters are driven through one-letter calls (`a`, `b`, `e`, `f`, and `h` on the encrypted list). Its early returns name lambda labels such as `e` and `w`, which do not match the enclosing `create` blocks. Nobody can tell at a glance which call signals an error, progress, completion or a disposal check, and the labels keep the file from building.

The import should use the standard RxJava names that these calls stand for, with unchanged behaviour. That means the same errors, the same progress pairs, the same completion, and stopping once the subscriber disposes. Related import and autofill code needs the same treatment.

`importData` wraps its work in a `Single.create` block. A null Uri should fail with an `IllegalStateException` and stop, and a file that cannot be imported should fail with another `IllegalStateException`. Both failures currently go through `emitter.a(...)`, and the early exit uses `return@e`. No lambda is labelled `e` there; the block belongs to `create`, so that return has to be `return@create`.

The bulk insert path has the same problem. The encrypted password list goes through `.h(contentValuesList.size)`. The body that writes rows checks `emitter.e()` to bail out with `return@w`, reports progress with `emitter.f(Pair(++cnt, contentValuesList.size))`, and finishes with `emitter.b()`. Read against the emitter contract, these are `isDisposed`, `onNext` and `onComplete`, and `h` with a count is `buffer`, which collects the encrypted values into one list of that size. The comments around the progress calls already say what they mean. The pair is rows processed so far and the total, and the denominator stays `contentValuesList.size` even when `DBUtil.bulkAddEasySigninTableDelta` returns a different set.

I am mapping each call to its documented RxJava name rather than adding local wrapper or extension functions. Wrappers would keep the odd names alive and hide the contract from anyone who knows RxJava. The sibling repositories need the same mapping, and they use the same `create`/`isDisposed`/`onNext`/`onComplete` shape, so plain renames keep all of them consistent. The `.i0 { encryptedData -> ... }` operator after `buffer` is still unclear to me and needs a separate look before I rename it.

The edge cases must come out of this unchanged. Each of the three loops checks disposal before each row and returns without `onComplete` once the subscriber has gone. Progress must still count attempts: the counter moves forward even when `saveManualSignInData` or the equivalent insert returns -1, while `completeImportDataCnt` counts only successful inserts. The final content-resolver call to `updateDigitalAssetLink` and `updateSignInFaviconImage` must still run before completion. The other import repository and the autofill query model use the same emitter calls, and so does the framework sign-in listener. In the other repository, `.v(...)` is `concatWith`. The remaining `.v` and `.E` uses there still need checking.

Tests should pin down the following:
- A null Uri yields an error carrying the "importFileUri is null" message and no success value.
- A file that cannot be imported errors with "Import of this file is not possible."
- A successful bulk insert emits pairs counting from 1 up to the list size, then completes.
- Disposing mid-stream stops further inserts and produces no completion.